DealerManager hard-codes a 52-card pack in two places: when splitting the pack among players and when creating each Player. If the pack size ever differs, dealing and player setup drift out of step with the real pack. Both should follow the pack's actual size.

Right now the deal loop computes cardsEach as 52 divided by playerlist.size(), and addPlayer builds every Player with a capacity of 52. Both literals assume a full standard pack. If the pack holds a different number of cards, the index arithmetic in the deal loop, (playerNumber*cardsEach)+cardNumber, can exceed the pack's real extent or leave cards undealt. I'm replacing both literals with getPackSize() calls so the deal and the player capacity come from one source. I'd rather do that than add a second constant next to 52, because another copy of the number could still fall out of sync with the pack.

The integer-division behaviour stays as it is. With 3 players and 52 cards the last card is still left undealt, as the comment says, so the comment remains valid. I need to check what getPackSize() returns before the pack exists, because addPlayer can run early. A test should deal to 3 players and assert that each gets cardsEach = getPackSize()/3 cards and that no index passes the pack.